The parameter names in the mini-live callback interface IConnectMiniLiveMsg do not match what the values are. Many were copied from unrelated callbacks: classEnter takes "source" and "userIdType", userKickedOut takes "srcUserId" and "statusId", playMusic takes "srcUserId" and "statusId". openCamera and openMic even name a boolean "userId", with a Javadoc apologising for it. Anyone implementing these callbacks gets a misleading picture of the data. The names should describe each argument truthfully, matching the sibling live interfaces. Signatures and types must not change, so existing implementations keep compiling.

Today IConnectMiniLiveMsg declares its callbacks with placeholder names that describe nothing or describe the wrong thing. userIn lists userRole, portrait, sort, loginType and loginPlatform. userInfo pairs srcUserId with discuss. userAllNum says online and total. playAVMediaChange says operation and dest. openCamera and openMic take a boolean called userId, and a Javadoc exists only to warn that the name is wrong. The live-side interfaces are being corrected in the same way. This one should agree with them so that implementers of both see the same meanings: classMode/classMediaType, mediaIndex/userId/userName/userDbId/speakStatus/openCameraStatus/userType, srcNick/desc, userId/userIp, listNum/webNum, type, userId/mediaIndex and uid/url/type.

I am renaming parameters only. I leave the order, count and types alone. In Java, parameter names are not part of an interface method's signature, so implementers and callers are unaffected at compile time. That is why I prefer renaming in place over adding new, correctly named methods or wrapper types, which would force every implementation to change for no real gain. For openCamera and openMic, the honest name is "open", and with it the apologetic Javadoc becomes redundant, so I delete it. The comment about the no-argument question start and stop still applies, and I keep it. chatHistoryMsg and playAudioStatus already read sensibly, so I leave them as they are.

Implementing classes probably still use the old names in their own overrides, and it is worth a look so they match. This matters especially where a body relies on a misleading name, such as treating openCamera's argument as an id. No runtime behaviour changes, so there is nothing new for a test to assert beyond the project still compiling. A quick check that implementations read arguments in the documented order would confirm the new names reflect the real data.